The program model type in app.account is named Program2. The name is unclear, and it appears in navigation, guide, UI and repository code. The type should be called Program everywhere so the name says what it holds. Callers such as ChannelHandler should behave exactly as they do now.

In ChannelHandler, the constructor and the channel field are typed as Program2. So is the local copy inside invoke, which switches on kind. The same type runs through PlaybackAction, OnAir, ProgramRowMapper, ChannelKeys and the AppRepository interface. AppRepository declares getProgram, findProgramByTitle and getProgramAt as returning it. Nothing in this class depends on the "2", so the clearest fix is a plain rename of the type to Program. Adding a new type or a wrapper alias would leave two names for the same thing.

A rename only compiles if every import, field, parameter, cast and return type moves together, including files I still need to search for. Program might already exist in app.account, so that needs checking before the rename. Local variable names like program2 can stay for now. There is no behaviour change, so a successful build plus the existing tests is the check. ChannelHandler.invoke should still return the same results for each kind.